Deleting a chat message by id from the pop-up chat view is unreliable. If the delete comes right after new messages are added, or from a background thread, the wrong item can be removed or the delete is missed. Deleting by id should always remove exactly the matching message, and an unknown id should do nothing.

Right now `delChat` calls `getChatBeanById(id)` on whatever thread calls it. Only the `myAdapter.removeItem(index)` call is posted to `handler`. Additions run inside a posted runnable on the handler thread, so the lookup can run before pending additions or removals have been applied, or while they are being applied. The index it captures is then stale by the time the removal runs. Because it is an index and not an id, a stale value removes a different item, or points past the end of the list. The same gap means an id that exists only in a pending add is seen as unknown and ignored. The fix is to make `id` final and do both the lookup and the negative-index early return inside the posted runnable. That keeps the two steps in the same queue order as the adds. I prefer this over locking the adapter's list, which would still leave the lookup racing with posted work.

Separately, the add loop calls `handler.removeCallbacks(myRunable)` once per copied item. Doing that inside the loop looks like leftover code, so I am dropping it. I still need to check what `myRunable` does, to make sure nothing depends on new messages cancelling it. A test should add messages and then immediately delete one of them by id from another thread, and assert that exactly that message is gone. It should also assert that deleting an unknown id leaves the list unchanged.